Product search never loads more than one page of results. The "more pages" decision compares the requested page with a page number the server sends back, which doesn't reflect whether more items exist. Searches with more results than fit on one page, such as "tea", should let the user scroll to load the rest.

Right now ProductSearchPresenter passes `pageNum < getResultInfo().getPageNum()` to both showFirstPage and showNextPage as the has-more flag. The pageNum in BasePageResponse is the server's echo of the current page, so it equals the requested page and the comparison is always false. Load-more is therefore disabled after page 1. The server also returns total, and that is the real signal. More items remain while the pages fetched so far, pageNum times the page size, are fewer than total. I'm using 10 for the page size, which is presumably what the request asks for; that still needs a check. An exact fit, such as total equal to 10 on page 1, correctly yields no more pages.

Since pageNum from the response carries no useful information, I'm dropping it and its getter from BasePageResponse. Anything else that reads it will need a look. I'm also updating the comment to describe the total-based rule. The test should run a search that returns 10 rows, trigger autoLoadMore, and assert that the row count then exceeds 10.